When an administrator opens an employee's monthly attendance calendar and swipes it horizontally to go to the previous month, the screen does not reliably show that month. The calendar should move to the month before, and that month's punches and day marks should load. A day with a late punch should be marked "迟到", and the summary counts should match the month that is on screen, such as the late count. Administrators review past months this way, so a swipe that leaves stale or empty data makes the review screen useless.

The employee month screen hosts EmployeeClockFragment, which holds a bigCalendarView and sets a monthDataLoaded flag once the current month's figures arrive. The existing tests in this class open the screen for the current month and check the day marks and counters such as clock_nw_late_t. None of them drive navigation between months. A swipe on the calendar view has to change the month it displays and then trigger a fresh load for that month. I need to check both steps. The view must report which month it now shows, and the fragment must react by fetching that month's records and refreshing the marks and the late count, not keep the figures from the month it opened on.

I want the test to use a real gesture, not a call to some navigation method, because the bug is in what a swipe does. I'll dispatch a down, a move and an up event straight to bigCalendarView, going left to right from x 50 through 150 to 250, which should mean "previous month". To assert where the view landed, it needs a readable shownMonth field. The fragment's monthDataLoaded and bigCalendarView also have to be reachable from the test. That probably means changes to the calendar view and the fragment beyond the test.

The data setup places one late punch (09:20 against 09:00) and one on-time punch on day 3 of last month, so only last month has anything to show. The test first waits for the current month to finish loading, so that a late reply for the current month can't be mistaken for the swipe's result. After the swipe it checks shownMonth against last month's number, then waits until day 3 reads "迟到" and the late counter reads "1". In January the previous month belongs to the prior year. The assertion compares only the month value, so the year change there still needs a look.